When a video delete fails because the system media store refuses it, the app still behaves as if the delete worked. It clears the selection, refreshes the list and shows the "deleted" confirmation, while the video is still there. Users get a false success message. A failed delete should instead leave the video in place and show the "failed to delete" message.

Every place that deletes videos through VideoDelete passes a VideoLoadListener. Its onVideoLoaded callback gets a boolean, but the handlers ignore it. They go straight into the success path: clearing selectedList or pathList, closing action mode, refreshing, and toggling the check-mark message. These handlers are ActionModeDeleteListener, ActionModeDeleteDialogListener, ActionModeCallback, PropertiesItemListener and VideoPropertiesListener. Each listener already has an onFailed handler, so the simplest fix is an early return to onFailed(null) when the flag is false. That reuses the existing failure message instead of adding a separate error branch to each site. Passing null means no exception detail, so I should check that onFailed tolerates it. I also need to confirm that VideoDelete really reports false when the resolver refuses, and does not call onFailed itself.

For the test in VideoFragmentTest, I can register a media provider that rejects deletes, RefusingMediaStore, under the "media" authority. Then I delete through the options menu and answer the dialog. The test should pin down that the message equals selected_video_failed_delete and that the database still holds all 3 videos.